The fake payment server used by the billing tests records payment per item, not per purchase. Once an item has been paid for, every later purchase of that same item looks paid too, so the tests cannot tell one purchase from another. They would miss a bug where a new purchase is confirmed by an older payment. Payment should belong to the single purchase it was made for. A second purchase of the same item must stay unpaid, and fail if the server stops knowing it, even though the first purchase was paid. The tests should check this.

Right now the tests mark a purchase as paid by adding the item id to `DirectIgpEndpoints.paid`: "car" for the sports car, "nitro" for the nitro pack. The fake status endpoint then answers that any transaction for that item is paid. That hides the difference between "this item was paid once" and "this transaction was paid". The loop that buys "car" three times, through Send SMS, Confirm SMS and Retry, only passes the later rounds because the first payment covers them all.

I want the fake to track payment by transaction code. A purchase is paid only when its own code has been paid. The endpoint side of this is in another file. There, the status lookup probably needs to check the code the client asks about against `paid`, not the item stored in `transactions`. I still need to confirm how that lookup reads its key. In this test file, every place that paid by item has to pay the actual code instead. The code only exists after the SMS is sent and the client has saved it as the `smsCode` preference, so paying can no longer happen up front. I'll add a small `pay()` helper that waits for `smsCode` and then adds that code to `paid`. Each paid purchase calls it after the user sends the SMS.

That timing changes the request counts in `eachAnswerToTheSmsPurchaseEndsItsOwnWay`. Nitro is now paid after its SMS goes out, so the client may poll status once or twice for it, depending on whether the first poll lands before or after `pay()`. The old fixed numbers (2, 4, 5 status requests, and indices 1 to 3 in the timing checks) would be flaky. I'll take a baseline `n` from the status count just before the car purchase and make every later count and index relative to it. These become `n + 1`, `n + 3` and `n + 4`, with the gaps measured between `n` and `n + 1` and between `n + 1` and `n + 2`.

One edge case is the loop that buys three times. `pay()` waits for `smsCode` to be non-null, so each round must start with the previous purchase's code already gone. Otherwise the helper would grab the stale code and pay the wrong transaction. `ended` already waits for `state` to return to "0", described as the purchase in progress being forgotten. I should check that the client also clears `smsCode` at that point. If it doesn't, the helper needs to wait for a code different from the last one.

The new scenario goes at the end of `aPolledPendingPurchaseIsConfirmedOnceItIsPaid`. After the first car purchase is paid and confirmed, the test buys the car again and records the status count before. It waits until two more status requests have come back unpaid, which shows the old payment is not counted. Then it clears `transactions` so the code becomes unknown, and expects the purchase to end as failed, status 8. If anything still confirmed by item, that purchase would end with 7 and the test would fail at `ended`.

Together, the tests should pin down a few things. Payment confirms only the transaction it was made for. The existing confirm paths (Send SMS, Confirm SMS, Retry) still reach status 7 with the right short code and item. The polling intervals (at least 3000 ms normally, under 1000 ms after a -100 answer) keep holding no matter how many polls the previous purchase used.